The ledger screens, including the new-ledger form, get their tables and date pickers from a ledger-only helper instead of the app's shared table style and date picker. The voucher forms build their own. Screens can drift apart in look, editability and date format. Every screen should use the one shared table and date-picker setup. The new-ledger form's default opening-balance date should be the day before the fiscal year starts, read straight from the fiscal-year start rather than from the fiscal-month list.

In the new-ledger form, the group table comes from LedgerUI.table and the date picker from LedgerUI.datePicker. The opening-balance date defaults to new FYMonths().getMonths().get(0).getDatFrom() minus one millisecond. Several ledger frames repeat the same table and picker calls. VoucherEntry makes its own non-editable DefaultTableModel table and calls setFormats(Application.DATE_FORMAT) on a bare JXDatePicker. That gives us two or three ways to build the same widgets. I want every frame on TableStyle.table and DateSetter.picker. LedgerUI still supplies bar() here, so it stays for now. Whether its table and datePicker methods can go once no caller remains still needs a check.

For the fiscal-year boundary I'll use DateTimes().getFirstMillisOfFY() instead of indexing the first FYMonths entry. StatementLoader.getOpening uses the same boundary with "LONGDATE < ?", so both must move together. Otherwise the opening date picked on this form and the opening sums in statements could fall on different sides of the fiscal-year start. The minus one still lands the picker on the last instant before the fiscal year. I still need to confirm three things: that TableStyle.table gives non-editable cells as the old voucher table did, that DateSetter.picker applies the app date format since VoucherEntry no longer sets it, and that DateSetter resolves in this form's package. A test should check that the default opening date equals the fiscal-year first millisecond minus one, that getOpening uses that same boundary, and that the group table rejects edits.